Tests that click the same kind of button in quick succession, or that click in one test and then again in the next, sometimes see the later click silently ignored. ButterKnife's click debouncing carries over between tests through static state and only resets when the main looper runs. Each test should start with clicks accepted, so UI tests stay independent and deterministic.

The shared test base already resets the app's static state before each test. It points the API host at a fresh stub server, nulls APIClient.apiServices, clears the current User, and uses reflection through clearStatic to null RadioManager's instance and EventBus's defaultInstance. One piece of static state is not reset: ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and only turns it back on from a posted runnable. If a test clicks and never lets the main looper run, the flag stays false, and the next click is dropped, whether it comes later in the same test or in the next test.

I want to reset that flag to true in setUp, using the same reflection approach as the other fields. clearStatic can only write null, and this field needs true, so I'm generalising it into setStatic(type, name, value) and changing the two existing calls to pass null. That is simpler than draining the looper after every click, which tests may forget to do. I'll add a short comment explaining why the flag is reset, and add "click guard" to the class Javadoc. A test should check that a click made right after another one, with no looper run in between, still gets handled.